The shared UI constants are being cleaned up, and the old abbreviated background colour name is giving way to a clearer one. The level meter still refers to the old name, so it needs to follow the renaming. Its dim track should keep drawing in the application background colour as it does now, so the meter looks unchanged.

In the level meter's paint setup, dimPaint is a GradientPaint whose start and end colours are both AppConstants.bgColor. Because the two ends match, it is in effect a flat fill in the background colour, running from x 0 to meterRight at baseY + 7. The constant is now named AppConstants.backgroundColor, so this reference has to move with it. Otherwise the class no longer compiles, or it keeps depending on an alias that is on its way out. The fix is a plain rename of both colour arguments. The gradient coordinates stay the same, and so do inactivePaint, hotPaint and peakPaint, which use dimTextColor, highlightColor, textColor and borderColor.

I am deliberately not turning dimPaint into a solid Color, even though the identical end colours suggest it. That would change the paint type, and it is outside the purpose of this rename. Every other class that still uses bgColor needs checking and updating at the same time. A test does not have to cover much. The meter should build and render with the dim region in the same background colour as before, which a snapshot or a colour read at the track position can confirm.